The flight record repository mixes two ways of asking for data. Some lookups take typed read keys, but the by-ID lookups take a bare LocalFlightRecordID or a raw Long and have special names such as getFlightRecord and getPilotFlightRecord. That makes the API inconsistent and ambiguous. Every read should take a typed key and go through the same get/observe overloads, matching the local data source.

Today FlightRecordRepository has get and observe overloads for key types like AllFlightRecordsByJobID and AllPilotFlightRecordsByFlightRecordID. Next to them sit getFlightRecord(LocalFlightRecordID), two getPilotFlightRecord methods (one on LocalFlightRecordID, one on a raw Long) and observe(LocalFlightRecordID). The extra names exist because Kotlin overloads cannot differ only by return type. Two methods taking LocalFlightRecordID but returning different records would clash, a point the data source documents. The Long variant is unclear: nothing in its signature says it is a pilot-record ID. The local data source is moving to FlightRecordKey.Read.FlightRecordByID, LatestPilotFlightRecord and PilotFlightRecordByID. That removes the clash, because each intent gets its own key type, so the repository can follow.

I rename everything to get or observe on those keys and drop the LocalFlightRecordID import. I keep the parameter name key for consistency. The repository implementation, any fakes and every caller need updating to build the keys. The FlightRecordByID observe in the data source now has a real SQLDelight-backed flow instead of a TODO. A test should check that observing by FlightRecordByID emits None for a missing ID, then Some after insert. It should also check that LatestPilotFlightRecord and PilotFlightRecordByID each resolve the intended record.